Across the activities, the code compares against bare numbers such as 24 for the API level and sets popup backgrounds to a raw 0x00000000 colour. Readers cannot tell at a glance which Android version or colour these mean, and the same literals repeat from screen to screen. Replace these magic values with the platform's named constants so the intent is readable, without changing behaviour.

In CertificationActivity, initPopup gives the PopupWindow a ColorDrawable built from the literal 0x00000000. The camera path picks FileProvider.getUriForFile or Uri.fromFile by checking Build.VERSION.SDK_INT >= 24. Both values are correct, but a reader has to know that 24 is Nougat and that 0x00000000 is fully transparent. The same patterns appear in the other activities that open the camera or show popups, so the cleanup should cover all of them and not just this file.

The fix is a plain swap: Color.TRANSPARENT for the colour and Build.VERSION_CODES.N for the API check. Both constants have exactly the same values, so comparisons and drawing do not change, including on the boundary API level. I use the framework constants instead of project-level ones because that is what Android developers expect to read. This file needs an import of android.graphics.Color. There is nothing new for a test to pin down beyond what exists today: the camera intent should still get a content URI on N and above, and the popup should still dismiss on an outside tap.